In the store certification screen, the callbacks that receive picker results take meaningless parameter names. The date callbacks use i, j and k for year, month and day, and the validity callbacks use i for the selected type. The comments already explain the pieces by meaning, but the code reads as letters. Readers have to reconstruct which letter is the month each time they touch the padding logic or the order checks. The callback parameters should carry descriptive names so the code says what it handles. Behavior, the stored strings and what submit sends must stay exactly as they are.

Each date row on this screen opens DialogHelper.showDatePicker with an anonymous DatePickListener, and its onDateSet(int i, int j, int k) builds two strings. One is an unpadded display string, i + "-" + j + "-" + k, used for the text view and the order check. The other is a zero-padded value that adds a leading "0" when j or k is below 10, and that is what submit sends. The validity rows use ValidityPickListener.onTypeSelected(int i), store i into a type field, and then show or hide the end-date layout depending on whether the type is 0. This pattern repeats for the business licence, the ID card and the payee ID card: three validity pickers and six date pickers.

The problem is readability only. The comments never use year, month and day; one says "With j = 3 and k = 5". That forces a translation step in the very place where the naming gets confusing anyway. For the licence, startDate is display text and startTimeValue is padded. For the ID-card and payee pairs the naming runs the other way, with idCardStartTime and shouKuanStartTime as display text and the *Date fields padded. Opaque parameter names on top of that invite mistakes, such as padding the wrong component.

I am renaming the parameters to year, month, day and type inside each anonymous listener. I considered pulling the duplicated padding into a shared helper, or using String.format with %02d. That is a real improvement, but it changes code paths and puts the output format at risk. For example, %02d behaves differently from the existing "< 10" check for negative values. Parameter names are local to each override, so renaming them cannot affect the interface in DialogHelper, the field names or any caller. I keep the fields themselves as they are, even the inconsistent ones, because getters like getStartDate and getIdCardStartTime and the submit code depend on them.

I need to update the comment that cites "j = 3 and k = 5" to say month and day so it stays accurate. The other comments don't mention the parameters at all. I must check every occurrence inside each body: the concatenation, both comparisons and all four branches. A missed i inside a callback whose parameters are renamed would not compile. Since these are anonymous inner classes, I should also check that the new names don't shadow an outer field the body relies on. Each body reads year, month and day only as the parameters, and it writes the fields by their own distinct names, so shadowing a same-named field wouldn't change the result.

The boundaries stay identical. Values below 10 get a "0" prefix and 10 and above don't, for month and day alike, and the year is never padded. The validity branch still compares the type getter against 0. None of the getters, text colors or visibility calls change.

A test should fix the produced strings for a date like 2023, 3, 5. For the licence start it should give startDate "2023-3-5" and startTimeValue "2023-03-05". A two-digit case like 12, 25 should show no padding. There should be matching checks for the ID-card and payee fields with the reversed naming, and a check that type 0 shows the end-date row and 1 hides it. A compile plus these assertions before and after confirms the rename is purely cosmetic.